When the live PIR screen goes to the background, its live stream stops and never comes back. Returning to the screen shows a dead view until the user leaves and reopens it. The stream should resume on its own when the user comes back.

Right now LivePirActivity starts live streaming in initView and stops it in onStop with mScDevice.liveStop, using the device's DvrId and the channel, guarded by a null check on mCurrEyeHomeDevice. The comment there even notes that the stream is not restarted in onResume. initView probably runs only once per activity creation, so an activity that is stopped and then brought back keeps a stopped stream.

I'll override onRestart and call liveStart again with the same DvrId and channel, behind the same null check. I'm passing 1 and -1 as the remaining arguments, which should match how initView starts the stream; I still need to confirm that. I'm choosing onRestart over onResume because onResume also runs on the first launch, right after initView has already started the stream, and that would start it twice. onRestart runs only after an onStop, so start and stop stay paired. I'll update the comment to describe the new lifecycle. A test should check that each stop/restart cycle produces exactly one liveStop followed by one liveStart, and no second start on first launch.